The background task classes carry names like BackgroundTask2 and Strings2 that say nothing about their role. RecipientsTask, which loads the user's followers as possible direct-message recipients, depends on both, as do the login, retweet, timeline, search and direct-message tasks. We want these classes to have names that describe what they do, so the network tasks are easier to read and maintain. Runtime behaviour must not change.

RecipientsTask extends BackgroundTask2. It creates a FollowersLoader and calls fetchNext. On a status of -1 it reports string 71; on any other status besides 200 it reports string 84. Either way it then resets the display. On 200 it stores the users in AppState and shows the login screen through the controller. An exception reports string 71 with a different type argument (1 instead of 3). The finally block hides the loading overlay. Only the names of the base class and the string lookup class are unclear. The logic is fine. I am renaming the base to QueuedTask, because tasks are probably run from a queue, and Strings2 to StringTable, because it is a lookup keyed by short indices.

I am doing a plain rename, not a wrapper or alias, so no stale names remain. Every subclass has to switch at the same time: LoginTask, ReloadFriendsTask, RetweetTask, DirectMessageTask, UserTimelineTask, UserSearchTask and probably others. Every Strings2 caller has to switch too, including getStringWith. The string indices, message types and reset calls stay exactly as they are. A check should confirm that the build has no remaining references to the old names and that each failure path still shows the same message.